ContactsHelper pulls the labels for the call, video call, call-out and message entries that it attaches to device contacts from a separate resources class, com.zalrebex.resources.AppStrings. That class no longer fits how the app is built. Strings and drawables are meant to come from the app's own generated resources, and other helpers and services are moving there at the same time. Until ContactsHelper does the same, it won't build cleanly against the app's resources. The wanted outcome is that contact rows show the same localized labels as before, now read from the app's own string resources.

Right now ContactsHelper builds a batch of ContentProviderOperations when it inserts a contact. It adds an optional photo row, then rows with custom MIME types for audio, video and chat. Each row carries a label in DATA3, and the labels come from context.getResources().getString() called with AppStrings.call_from_message, AppStrings.video_call, AppStrings.call_out and AppStrings.message_from_message. The only links to the external class are the AppStrings import and those four references. ImageUtils and StickerServiceImpl rely on similar classes in the same way, so the fix is to point everything at the application's generated R class, com.simusamobi.voip.R.

I'm going to swap the import for com.simusamobi.voip.R and pass R.string.<same name> for each of the four labels. I'm not adding a wrapper or a lookup by name through getIdentifier. A direct R.string reference is checked at compile time, and the resource names stay the same, so nothing else about the calls has to change. The companion files do the same thing for choose_an_application, download_failed and similar strings, and StickerServiceImpl also uses R.drawable for its notification icon. Keeping to one convention everywhere keeps the move consistent.

What has to hold is that all four names exist in the app's string resources: call_from_message, video_call, call_out and message_from_message. If one is missing the build fails, which is better than failing at runtime. I still need to check the translated values folders so the labels stay localized. Nothing else in the method changes: the MIME types, the "com.simusamobi.account" value in DATA1, the number in DATA2 and the DATA4 values all stay as they are. I should also probably search the rest of the project for leftover AppStrings or AppDrawables references, since any that remain would still point at the old classes.

A test should insert a contact through this helper and read back the Data rows for the audio, video and chat MIME types. It should assert that DATA3 matches context.getString for the matching R.string entry. It would be worth running it under a non-default locale too, to confirm the translations still resolve.